The withdrawal screen has two problems. First, in the bank card picker, tapping a card and then pressing cancel still changes the card the money goes to. The row keeps showing the earlier card, but the withdrawal goes to the tapped one. Second, when the withdrawal request fails on the network, the progress dialog stays up forever and the user gets no message.

Cancel should leave the card that was chosen before. A network failure should close the progress dialog and show the usual "网络连接失败，请稍后再试" toast. Both cases need tests.

In WithdrawalActivity, the popup's item click listener toggles `isSelect` on the tapped card. When it turns the card on, it also writes that card into `selectBankType`, the field used at submission. The field's own comment admits that cancelling does not revert it. So after a tap and a cancel, the row still reads the old card while `selectBankType` points to the new one, and the payout follows the field, not what the user sees. RechargeActivity has the same item click shape and probably the same bug, so I'll fix both the same way.

There are two possible fixes. One is to keep assigning on tap and restore the previous value on cancel, which means saving a snapshot and handling every way the popup can close. The simpler one is to make the tick in the adapter the only popup state, and let the confirm button copy it across. In `sureBtn`'s click handler I'll loop over `selectBankCardAdapter.getData()` and set `selectBankType` to the item with `isSelect()` before the existing null check. Cancel then needs no code at all.

Edge case: if the user un-ticks every card and confirms, the loop finds nothing and `selectBankType` keeps its earlier value. That seems fine, and the null check still covers the case where no card was ever chosen. I'll update the comments in both activities to say that confirm is what commits the choice.

For the network case, the `failed(IOException)` callback in the withdrawal request is empty today. The progress dialog is never dismissed and nothing is shown. I'll call `DialogMaker.dismissProgressDialog()` and post a toast with `R.string.network_error` through `gridView.post`, since the callback probably runs off the main thread.

Tests in RechargeWithdrawalTest:
- Card picker: bind CMB and CCB, recharge, pick an amount, pick the first card, open the picker, tap row 1, then cancel. Assert the row still reads "招商银行(6784)". Then submit with the password and check that the success screen and the server bill's `payChannel` both say 招商银行.
- Network failure: point `HttpClient.SERVER_URL` at an unreachable local port after opening the password dialog, enter the password, wait for the "网络连接失败，请稍后再试" toast, and assert `DialogMaker.isShowing()` is false.

This needs new imports for `assertFalse`, `HttpClient` and `DialogMaker`.